Screen states across the app are inconsistent: view models build an error state with a field called `message`, while fragments read `errorMessage` from it, and `Result.Error` is built the same mixed way. There is also no way to say "nothing requested yet" apart from loading. I want one shared screen-state type with a single error-message name used everywhere, plus an idle state, so the presentation layer compiles cleanly and every screen handles all states explicitly.

Right now `ProfileViewModel` turns each `Result` from its user, competition, achievement and team loaders into a `State`. For `Result.Error` and `Result.Failure` it builds `State.ErrorState` with the named argument `message`. The user, competition and achievement branches pass along `result.data` mapped to UI models. The team branch passes only the message and drops any data, as its comment says. Fragments such as `ExpertsFragment` and `UserStatisticsFragment` already read `state.errorMessage`, so the argument and the field the UI reads disagree.

I'm settling on `errorMessage` as the one name. The shared `State` type declares `ErrorState(errorMessage, data = null)`, which matches what consumers already read. Every call site that names the argument then has to switch. Here that means each `ErrorState` construction in the profile loaders. It also means `AskQuestionViewModel` and the collectors that build `Result.Error` (the HTTP, IO and generic exception collectors, and the get-user map collectors). Renaming the argument rather than adding a second property avoids two names for one value. It also keeps the positional second argument `data` working unchanged. The behaviour of each branch stays as it is, including the team loader ignoring data.

`State` is sealed and gains `DefaultState`. Every `when` over it that is used as an expression or needs to be exhaustive must gain a branch. For the fragments that is a no-op `is State.DefaultState -> Unit`. There are probably more screens beyond the ones I've listed that still need a look. A test should pin down that an error result maps to an `ErrorState` with the right `errorMessage` and mapped data, and that the team loader's error state has null data.